The indoor activity test counts the floor entries in the floor picker but never checks whether the list is actually visible. The expected behaviour is that the floor list starts hidden and appears once the floor button is tapped. Nothing pins this down yet, so a regression could slip through.

In IndoorActivityTest, the test finds floor_picker_recycle_view and asserts that its adapter holds two items. It then waits for ground overlays to appear on the map. Having items in the adapter says nothing about whether the user can see the list, so a change to its initial visibility or to the button handler would go unnoticed. I want the test to capture the intended interaction. The list is not shown at first, and a click on floor_picker_btn_layout makes it shown.

I'm using isShown rather than a direct visibility check because isShown also accounts for hidden ancestors, which matches what the user actually sees. performClick drives the real click listener rather than toggling visibility by hand. That needs an assertFalse import. The checks go right after the item count and before the overlay wait, so the later overlay assertions still run. I am only covering the first tap, not whether a second tap hides the list again.